On the get-card screen, when the "must" or "good" coupon section comes back empty (or null) after having had data, the empty placeholder appears but the old coupon list stays visible underneath with its stale adapter. Users see both the empty message and outdated coupons. Each section should show either its list or its empty layout, never both.

Right now, in both load callbacks, the non-empty branch hides llMustEmpty or llGoodEmpty and rebuilds the adapter via initList or initGoodAdapter before setting the new coupons. The else branch only makes the empty layout visible and never touches couponMustRecyclerview or couponGoodRecyclerview. The comment even says so: the list view and its previous adapter are left as they were. So a refresh that goes from having coupons to having none leaves the old rows on screen next to the empty message. I could clear the adapters' lists instead, but the adapter gets recreated on every non-empty load anyway, so it is simpler to toggle visibility. That means the recycler goes GONE in the else branch and VISIBLE in the success branch, so it comes back after an empty state. I'll update the comment to match.

The same pattern applies to both sections and should be fixed in both. The null check still relies on data.getCoupon() being non-null when data is, which is unchanged. A test should load coupons, then load an empty result, and check that only the empty layout is visible. It should then load coupons again and check that the list reappears and the empty layout is gone.